ArraySet takes its shared empty element and hash arrays from ResultKt, which has nothing to do with collections. Other classes in this package are moving to the standard Kotlin and AndroidX types, and ResultKt is now being used as kotlin.ResultKt. ArraySet should use the container helper constants, so that an empty set still shares one set of arrays.

ArraySet uses ResultKt.EMPTY_OBJECTS and ResultKt.EMPTY_INTS in two places. The field initializers use them so a new set allocates nothing until the first add. clear() uses them again to drop the storage, after checking that size is non-zero. Other files in this package now import kotlin.ResultKt and call ResultKt.throwOnFailure. So a same-package ResultKt holding the empty arrays is probably going away or no longer means this. The right home for these constants is androidx.collection.internal.ContainerHelpersKt, so I import it and point both places at its EMPTY_OBJECTS and EMPTY_INTS.

I could allocate fresh zero-length arrays in place. That would lose the sharing the class comment relies on, and grow/clear would no longer hand back the same instances. Other users of the old ResultKt constants, such as an ArrayMap-like class, probably need the same switch; I still need to check. A test should show that a fresh set and a cleared non-empty set both report size 0 and hold the shared empty arrays. It should also show that adding after clear still works.